The profile picture in the tools screen is always fetched from one fixed, hard-coded server address, while other requests in the app are meant to follow whatever server the app is configured to use. When the backend host differs, the avatar does not load. The picture should come from the same configured server as the rest of the app.

Today `loadProfileImage` builds the avatar URL by joining a fixed literal base, ending in `user_docs/user_`, with the user id, then `/PROFILE_`, the id again, and `.jpg`. Glide loads it with the memory cache skipped and a circle crop, and falls back to the white profile icon on failure. The base is hard-wired, so it ignores the server choice the Retrofit layer makes. Other image loads, such as the promotion image in the main activity, have the same problem. I want one place that maps a base URL to the active host, and to call it everywhere.

The smallest fix is to pass only the literal base through `RetrofitGenerator.resolveUrl` and leave the per-user suffix as it is. Then the resolver never sees user data, and the `user_42/PROFILE_42.jpg` pattern from the comment stays the same. The double slash in the literal stays untouched. Whether `resolveUrl` keeps it or normalises it still needs a look. The Glide options and the failure drawable do not change. I need to add the `RetrofitGenerator` import. A test should check that the resolved base plus the id gives the expected avatar path for user 42.